Every variant of starting the DirectX toolkit (normal, retry, secure and offline) runs its pre-launch steps through the wrong places. The setup call goes to a class that is becoming the base type for hardware toolkits and widget owners, and the "jagdx" library load goes through a locale table. Before a toolkit is created, each launch should tell AWT not to erase the canvas background, and load jagdx once from java.library.path. A missing library must not break the launch; the toolkit should fall back instead.

Each of the four launch methods in ClientLauncher does the same thing. It calls ClientBootstrap2.initialize(), then LocaleTable.getInstance(byte).load("jagdx", int), then returns GameFactory.create(...). ClientBootstrap2 now serves as the toolkit base: RenderContext extends it, and AbstractWidget, AbstractPanel, SpriteFont and TextureSprite hold it as their owner or toolkit. So a static bootstrap call on it no longer fits. LocaleTable has no clear link to native libraries, and I don't want to depend on whatever its load does.

I'm giving each concern its own small class. GlSupport.prepare() only sets sun.awt.noerasebackground to true, so the canvas does not paint over what the device draws. NativeLoader.get(int) returns one shared instance. Its synchronized load(name, int) tracks loaded names in a HashSet, searches java.library.path for System.mapLibraryName(name), skips empty entries, and returns false when the file isn't there. I keep the odd byte and int arguments at each call so the call shapes stay as they are; the new methods ignore them. The launcher still ignores load's result. That is on purpose: without the library the binding's classes must still load, calls into them fail, and the toolkit falls back. The four methods stay identical, and the other callers of the old bootstrap and locale calls still need a look.

A test should check four things. After a launch the AWT property is "true". Two launches load jagdx only once. An empty or bogus java.library.path makes load return false without throwing. Empty path entries are skipped and not treated as the working directory.